Across many activities, the root LinearLayout is passed to setContentView and then given plain ViewGroup.LayoutParams. Its parent is the activity's FrameLayout content container, so the params should match that parent's type. Fix this consistently so layout behavior is correct and predictable.

In this activity the root `linear` is created, attached with setContentView, and then given a `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The view it sits in is the window's content container, a FrameLayout. Supplying the bare base class means the parent works with a params type that is not its own, and it would probably have to convert it or treat it loosely. That mismatch is the underlying issue. I want the root to carry params of the type its real parent uses, still MATCH_PARENT in both directions, so nothing visible changes.

The fix is to construct FrameLayout.LayoutParams here and keep the ViewGroup.LayoutParams.MATCH_PARENT constants as they are. I considered using LinearLayout.LayoutParams, which the code nearby already refers to, but that is the wrong class: it describes children of a LinearLayout, and this root's parent is a FrameLayout. FrameLayout needs to be imported if it is not already. The same substitution applies in the sibling activities, and one of them has a comment about "plain ViewGroup params" that needs updating too. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both its width and height are MATCH_PARENT.